When a second screen starts more than a minute after the first, the statistics agent's battery-change receiver can be left registered after both screens stop. The receiver set up on the first screen is never unregistered, so it leaks and keeps receiving broadcasts. Every battery receiver the agent registers should be released once the screens that started it have stopped, however the screens overlap.

In StatisticsAgent's start path, the branch that sends old data plus the current launch sets receiverRegistered to true, creates a new BatteryReceiver and registers it on the context in mConRef. It does this whether or not a receiver is already registered. If a second screen takes that branch while the first screen's receiver is still live, batteryReceiver is overwritten. The stop path can then unregister only the newest receiver, and the first one is orphaned. I will guard that block with !receiverRegistered. An already-registered receiver stays in place, and the earlier screen's stop releases it. I prefer this to unregistering the old receiver before registering a new one. That would mean unregistering through a context that may belong to a different screen, and it would churn registrations for no gain. The existing behaviour of setting the flag before registering, even when mConRef is empty, stays as it is.

For the test, I extend SessionTest. A second Activity starts after awayFor(61000) while the first screen is still up. I then pause the first screen and stop the second. At the end, the application's shadow should list no registered BatteryReceiver.